Asking the verbs dictionary for wrong-answer verbs hangs the quiz forever when the dictionary has too few verbs besides the right one. It should fail promptly with a null result, as the kanji dictionary does, instead of freezing the app.

In VerbsDictionary, the method draws a random index into verbsDictionary for each of the n_response slots. When the draw equals forbidden, the index of the right answer, it logs, decrements i and retries that slot. Nothing limits the retries. If the dictionary holds fewer usable verbs than n_response, the loop can never fill every slot and spins forever. It probably also rejects duplicates further down, which makes the shortfall worse.

I check up front, before the loop, much as KanjiDictionary's size check does, though that check subtracts nothing: count the verbs, subtract one when forbidden is not -1, and return null if that is below n_response. A retry cap would be the other option, but it could still fail by chance on a dictionary that is large enough. I update the retry comment so it says a returned list, not every result, holds exactly n_response verbs. Callers probably need a look to be sure they handle null.

Tests should pin down a few cases. With forbidden set and size equal to n_response, the call returns null. With size equal to n_response and forbidden at -1, it returns n_response verbs. With one extra verb, it returns n_response verbs that never include the forbidden one.